The rooster editor's shared state has names that no longer match what the values mean, and this makes the code easy to misread. The field holding the timetable type is called a "day type". The field holding the rooster's active flag is called a subject id. The ignore-holidays value is read into a "vacation days" variable. The four order-input filters are named after name, order, start and end fields, but each one actually limits the week order for a timetable length. I want these renamed after what they hold, with the comments brought in line, and no change in behaviour.

The mode listener reads the selected RoosterTypeItem and stores its value in EditRooster.dayType. It then switches on that value. Case 0 hides the rotation spinner, order field and related views, and case 2 shows only the rotation spinner. Cases 1, 3, 4 and 5 each set an input filter on orderEdit and then restore orderText. The filters they use are nameFilter, orderFilter, startFilter and endFilter. The activity builds these as EditRoosterDigit1to2Filter, Digit1to3Filter, Digit1to4Filter and Digit0to9Filter. So the field names describe none of what the filters do. The value stored in dayType comes from cursor.getTimetableType(), and subjectId comes from cursor.getActive(). The stale names are the whole problem.

I'll rename by meaning. dayType becomes timetableType, and subjectId becomes active. The filters become twoWeekOrderFilter, threeWeekOrderFilter, fourWeekOrderFilter and tenWeekOrderFilter, matching the digit range each one allows. In the load path, daysVacation becomes ignoreHolidays. I could also rename the filter classes or turn the mode numbers into constants, but that would spread the change further than the naming issue needs. The Digit filter class names are already accurate. I am only renaming fields and variables, and every construction and assignment stays the same.

The renames touch three places. The first is the static declarations in EditRooster and the places that set them, in onCreate, the load branch and the defaults branch. The second is this listener. The third is the save listener. That one passes EditRooster.active to updateRooster, and its comment about new roosters is reworded to say they are created inactive (active 0) rather than "subject 0". The comment about spinner position versus stored value in onResume should also refer to timetableType. Some other code in the project probably still reads the old static names. I need to search for any remaining dayType, subjectId or filter references before I build.

Since behaviour must not change, a test should check two things. First, choosing each type puts the expected filter class on orderEdit: Digit1to2 for value 1, Digit1to3 for 3, Digit1to4 for 4 and Digit0to9 for 5. Second, setting that filter still runs before setText, so a stored orderText that fails the mode's filter is still dropped, as the comments say. A test should also show that saving an existing rooster writes back the active value it loaded, and that a new rooster is still saved with 0.